The player screen for saved recordings is full of leftover boilerplate that the IDE and lint keep flagging. Every view lookup through findViewById carries an explicit cast that modern AppCompat no longer needs. The progress-update path also stores a runnable in a local variable only to post it on the next line. The same clutter is spread across the other screens, fragments and helpers. I want this screen tidied to match the rest of the cleanup, with no change in behaviour, so that real warnings stop getting lost in the noise.

Today PlayRekaman looks up its seek bar, the back, previous, play and next buttons, the song title TextView, and the banner ad container. Each lookup goes through findViewById with an explicit cast to SeekBar, Button, TextView or LinearLayout. With the generic findViewById that AppCompatActivity provides, the target type is inferred from the field or local it is assigned to, so the casts are redundant and only produce warnings. In the progress update, a ProgressRunnable is built into mRunnable and posted with a 1000 ms delay when vocalPlayer is playing. The variable is never used again, so I can create the runnable inline in postDelayed.

I am keeping this purely mechanical. The seekBar.setMax(99) call, its comment about seek positions, the progress formula, and the pause sync of musicPlayer all stay as they are. I am not reworking the runnable pattern either, for example by keeping one reusable instance. That would change how callbacks pile up or get removed, and it belongs in a separate change. The only edge case is the fields' declared types. Inference works whatever View type backButton and the others are declared as. If any were declared more loosely, dropping the cast would drop the runtime check against the concrete type, but would not change which methods compile, since calls go through the field's declared type.

The same cast removal and variable inlining goes into Karaoke, RekamanGueFragment, HomeAplikasi, DatabaseHelper and Preferences so the project stays consistent. There is no new behaviour to test. The check is that the project compiles, and that opening a recording still plays it with the seek bar advancing once a second, pausing, and moving between tracks.